The click listeners that dispatch on an action id put a throwaway local at the top of several branches. It copies a static field of the target activity, such as BeatMachineActivity.DEFAULT_FLAG, DrumPadConcertActivity.defaultState, PlayerActivity.currentIndex or RingtonePreviewActivity.DEFAULT_FLAG, and is never read. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ClickActionListener's switch, cases 0 to 3 each cast the callback to an activity and then assign a static field to an unused int: i6, i8, i9 and i12. Nothing reads them afterwards. Case 2 is the one to double-check. It does read PlayerActivity.currentIndex, but into i10 and only after checkCurrentSong() runs, so i9 is redundant there too. Reading a plain static field has no visible effect beyond possibly triggering class initialisation. The activity is already cast and used right after in each branch, so that class is loaded anyway. Deleting the locals is therefore the whole fix. There is no reason to keep them as documentation or to turn them into something else.

The same pattern sits in ClickDispatcher, DialogActionClickListener2, ToolbarActionClickListener2 and MainActionClickListener. It includes ImageView locals from DrumPadsActivity.playPauseView and a boolean copied from AudioLibrary.shareReady. Those should be cleaned the same way, and other listeners probably need a look for it as well. Afterwards, an unused import such as ImageView may be left behind and should be checked. No behaviour changes, so existing tests only need to keep passing. A simple check is that each case still calls the same activity methods, for example that case 3 still ends in onBackPressed().